The menu-handling classes name their lifecycle calls inconsistently. Callers pick between initMenu, inflate and inflateMenu for creation, destroy and onActionModeFinished for teardown, and onPrepareMenu or prepareMenu for preparation. One vocabulary across all menu hosts is wanted, so that fragments and the action mode helper read alike and are harder to wire wrong.

Today the ActionModeHelper callback forwards onCreateActionMode to menuCallbacks.initMenu, onPrepareActionMode to menuCallbacks.onPrepareMenu, and onDestroyActionMode to menuCallbacks.onActionModeFinished. Fragments reach the same kind of object through inflate or inflateMenu, destroy and onPrepareMenu. The behaviour is the same everywhere, but every host speaks a slightly different dialect. I am settling on onCreateMenu for creation, prepareMenu for preparation and release for teardown. I chose prepareMenu over onPrepareMenu because OptionsDialogFragment already calls prepareMenu, and because "on…" for a method the host invokes directly is misleading. In this file only the three call sites change. The surrounding work stays put: overflow colour, resetting actionMode, the listener notification, and the title update from getSelectedCount.

The base menu-options class and OptionsMenuController need the matching renames, including bindItem becoming initItem. ViewerFragment, both dialog fragments and GenericListFragment need theirs too. Overrides in subclasses I haven't touched probably still use the old names, and they would silently stop being called, so compile errors or @Override checks must catch them. A test should confirm that finishing action mode still releases the menu and that preparing it still sets the title.